The provider and factory classes, such as ShareFeedbackTutorialPresenterProvider, implement an unclear interface `M3.a_2` and take an injector of unclear type `o3.a_2`. Readers cannot tell what contract they fulfil. They should use the standard `javax.inject.Provider` contract and the project's `injection.Injector`, so the wiring is readable and consistent.

Right now ShareFeedbackTutorialPresenterProvider imports `M3.a_2`, implements it, and stores an `o3.a_2` handed in through its constructor. The class works as a provider over an injector, but the type names hide that. Every sibling factory follows the same shape, including the coin, RSS, offer, achievement-congrats, Gift and Dashboard ones. So I'm changing the whole family together rather than aliasing or wrapping. That keeps every provider on one contract and avoids a mixed state where some classes implement `M3.a_2` and others implement `javax.inject.Provider`.

For this file I swap the import to `javax.inject.Provider`, make the class implement it, and type the field and constructor parameter as `injection.Injector`. The body that builds the presenter needs a look to confirm the calls it makes exist on `injection.Injector`. The `get()` method also needs to satisfy `Provider`. Any code that constructs these providers probably needs its argument type updated too. A test should check that the provider still returns a working presenter from a real injector.